Box2D collision filtering across the game uses bare numbers for category and mask bits (1, 2, 4, 8, 16, 62, 46, 55, 51, 48). The meaning of each number lives only in comments, and the comments scattered across files are easy to let drift. Filters should name what they mean (hero, enemy, wall, trigger, bullet) so that collision rules can be read and changed safely. Gameplay behaviour must stay the same.

Right now the hero fixture in PhysicBodyWrapper uses category 1 with mask 62, so it collides with categories 2 through 32. setDodgeMask switches the mask to 46, which is 62 with bit 16 cleared, so the dodging hero passes through bullets. Passing false restores 62. The dodge value depends on the base value, and only a comment ties the two together. Arena, EventController, LightController, Door, Terrain, Bullet, the enemy shared data, the enemy part wrapper and GameStage's debug renderer all repeat their own literals in the same way. I want named constants in PhysicUtils: single-bit categories (HERO_MASK, ENEMY_MASK, WALL_MASK, TRIGGER_MASK, BULLET_MASK) and per-role masks (BLOCK_HERO_MASK, BLOCK_HERO_DODGE_MASK, BLOCK_ENEMY_MASK, BLOCK_WALL_MASK, ENEMY_PART). Then every site refers to a name.

An enum or a helper that builds a Filter would add more, but fields on Filter are shorts, so plain static final short constants can be assigned directly without casts. That also replaces the (short) casts in the ternaries. The key risk is a wrong value, so each constant must equal the literal it replaces: hero 1/62, dodge 46, enemy 2/55, wall 4/51, trigger 8 with mask 1, bullet 16, enemy part 48. The GameStage check against category 8 must use the trigger constant too. A small test should assert that these constant values match, and that the dodge mask equals the hero mask without the bullet bit.